The edit fragments that build rich-text posts reach the rich editor, the video transcoder and the audio converter through cryptic one- or two-letter method names. The audio-conversion callback and format types are also imported from short packages that do not match the converter library the code actually uses. The call sites are hard to read, and they sit badly against the library's real API. I want these call sites to use the editor's descriptive methods and the converter library's own callback and format types, with every fragment behaving exactly as it does today.

Right now this fragment inserts media into the rich editor with calls whose names give no hint of what they do. mRichEditor.m0 receives a base64 cover bitmap and a formatted duration. L receives an audio URL, k receives a title image URL, and D receives an image id plus a base64 preview. The video transcoder is started with transcoder.i, and the audio converter chain is set up with .i(AudioFormat.MP3).g(callback).c(). Its types come from converter.ConvertCallback and format.AudioFormat. I cannot tell why these names are so unclear, but the surrounding code makes each call's purpose obvious. It is a video cover insert, an audio insert, a title image insert, an uploading-image placeholder, a transcode request, and a set-format, set-callback, convert sequence.

The other fragments already lean toward the converter library's real types. BaseEditFragment constructs an IConvertCallback and calls AndroidAudioConverter.with(...).setFile(...), and this fragment also calls cafe.adriel.androidaudioconverter.AndroidAudioConverter by its full name. So the cryptic builder methods and the stray converter.ConvertCallback and format.AudioFormat imports are the odd ones out. I'll import IConvertCallback and AudioFormat from the cafe.adriel.androidaudioconverter callback and model packages. AudioConvertCallback will implement IConvertCallback, and the chain becomes setFormat, setCallback, convert. The editor calls become insertVideoCover, insertAudio, insertTitleImg and insertUploadingImage, and the transcoder call becomes transcode.

I could add thin wrapper methods in the fragment that delegate to the cryptic names. I'd rather not. That keeps two vocabularies alive, and the same calls are scattered across BaseEditFragment, BaseEditManuscriptFragment, AudioUploadCallback and AudioConvertListener. Renaming the call sites directly across all of them keeps the project consistent. This is purely a naming change: argument order and values stay identical at each site. The cover still receives BitmapUtils.bitmapToBase64(bitmap) and formatDurationTime(duration * 1000), and setVideoSize still runs first.

The edge cases to watch are the ones where behaviour could quietly shift. In the video compression branch, the thresholds stay as they are. A bitrate above BITRATES[5] is compressed to BITRATES[5], above BITRATES[4] to BITRATES[4], above BITRATES[2] to BITRATES[2], and anything else skips compression. Only the method name on each transcode call changes. For audio, the success path still sets the web audio path, inserts the wrapped MP3 URL and deletes the local file. I'll leave the unrelated r.m() check untouched, because its meaning is unclear to me and it is out of scope. AudioConvertCallback's method signatures must match what IConvertCallback declares, and that needs a look when I switch the interface.

Outside this file, the RichEditor class and the transcoder type must actually expose insertVideoCover, insertAudio, insertTitleImg, insertUploadingImage and transcode with matching parameter lists. That still needs checking, along with any other callers of the old names, so nothing is left half-renamed. The same applies to AudioConvertListener, which currently imports callback.ConvertCallback, and to the builder calls in BaseEditFragment.

For verification, the first bar is a clean build across all the touched fragments. Beyond that, a test should pin down three things. Picking a high-bitrate video must invoke transcode with the expected tier for each of the three thresholds. A video at or below the lowest threshold must skip compression. The audio path must configure the converter with AudioFormat.MP3 and the fragment's callback before convert is called. A check that a successful audio upload inserts exactly the wrapped URL into the editor would guard the insertAudio rename too.